When the first goods load on the store home page fails, the page stays empty for good. A later pull-to-refresh, even after the shared goods list has been filled by opening the store again, still shows no goods. A successful reload should always put the current goods on screen, whatever happened on the first try.

In both the "NEWGOOD" branch and the later branch of onSuccess, the callback creates a StoreGoodsAdapter from AppState.goodsList only when goodsAdapter is null. Otherwise it just notifies the existing adapter. If the first request fails, the adapter is probably still built, but around whatever AppState.goodsList was then, which can be null. Later the shared list gets filled, probably as a new object when the store opens again. Notifying the old adapter does not make it see that list, so its count stays 0 and the page never shows goods.

I will also rebuild and reattach the adapter when goodsAdapter.getCount() is 0, in both places. An adapter that shows nothing has nothing to lose: no scroll position or visible rows to keep. Rebuilding when the list is really empty costs little. Keeping one adapter and pointing it at the new list would need a setter, and the adapter probably has none. The test should start with an unreachable API so the first load fails, then open the store against the real server, pull to refresh on the first page, and check that its adapter reports 3 goods.